In UpdateSettings, the static defaults for the update day and time use bare numbers as calendar field IDs: 7, 11 and 12. A reader has to know the Calendar field numbering to follow the logic. These should read as the named fields they are, and the behavior should stay exactly the same.

The static block builds a GregorianCalendar and records lastUpdateTime. It adds one hour to the calendar, then takes updateDay from day-of-week and updateTime from hour and minute, converted to milliseconds since midnight. Every field access uses a raw integer: 7 for DAY_OF_WEEK, 11 for HOUR_OF_DAY and 12 for MINUTE. The comments explain the intent, but the numbers hide which fields are read. The fix is to import java.util.Calendar and use its named constants. Those constants hold the same values, so the results stay identical.

I am keeping the redundant first assignment to updateDay and the arithmetic as they are. This is a readability pass, not a logic change. The test should compare the computed defaults before and after, including the case where the hour rollover moves the day, for example 23:30. Related files are getting the same treatment with named engine stages and DateUtils.DAY_IN_MILLIS.